The group, school and class bean toString methods, ImageModel's frame helpers and UserOpBean's point getters are cluttered with explicit casts that add nothing. I want that noise gone so the code is easier to read, while the output and computed values stay the same.

SchoolInfoBean.toString passes ctime to TimerUtil.formatTimeToYmd through an (int) cast, and GroupInfoBean and ClassInfoBean do the same. Before I drop it I need to confirm two things: the declared type of ctime, and what formatTimeToYmd accepts. If ctime is already an int, the cast does nothing. If ctime is a long, the call only compiles without the cast when the formatter takes a long, float or double, and it then no longer truncates. The three beans share the same call, so I change all three together to keep them consistent.

The float casts are simpler. In ImageModel, ret times scale already promotes the int to float. In UserOpBean, scale is declared as a float, so casting it again does nothing, and 1.0f equals (float) 1.0. A test should check that each toString still prints the same formatted date for a known ctime. It should also check that the scaled coordinates, for example 10.7 at scale 1.5 giving 15, stay the same.